The broker selection screen's back action and broker-list state updates can only be wired from inside the fragment. Other selection screens are moving these into static hooks that layouts and other callers can use. The broker screen should do the same, so every screen is wired consistently.

Right now the fragment's companion only offers newInstance, so the back button and the broker list state probably get wired in fragment code through click listeners and an observer. Sibling screens such as SelectUserFragment, SelectTourListFragment and SyncHistoryFragment are getting @JvmStatic companion functions that take the fragment as an explicit argument. I'll add two here. One pops the nav back stack through findNavController. The other passes a ViewResource<List<Broker>> straight to controller.setData. Static functions with the fragment as a parameter can be called from binding expressions and Java without a fragment instance variable. That is why I'm not adding instance methods.

The click function takes a View it never uses, to match a click-handler signature. The state is passed through unchanged, so loading, error and success all still reach the controller. controller has to be visible from the companion, which is worth checking, and ViewResource needs importing. The layout probably needs variables or expressions that call these. A test should check that the back hook pops the stack and that each state reaches controller.setData.